The injector methods for OpenUrlActivity have names that describe unrelated things. injectSharedState sets remoteConfig, and injectRemoteClient sets analytics. Anyone wiring dependencies has to read each method body to find out what it does. Each setter should be named after the field it assigns, matching the other activity injectors.

Right now OpenUrlActivityInjector has four static setters. injectSharedState assigns an AppConfig to remoteConfig. injectNetworkInfo assigns a HeaderBinder to headerController. injectRemoteClient assigns a GarnoLixHelper to analytics. injectRemoteSession assigns AppSettings to appSettings. None of these names says which field is set, and the same misleading names appear across the other injectors. I could keep the names and write comments explaining them, but naming each method after its target field makes it self-describing. I'm doing the same renaming in PhotoSentActivity, PhotoPreviewActivity, MainActivity, MainApplication and ModemCheckActivity, so the pattern stays consistent.

The field assignments themselves don't change. Only the method names do, so behaviour is unaffected. Every caller of the old names has to be updated, probably in generated or hand-written component code, and I still need to check where those calls live. A test should inject each dependency through the renamed method and assert that the matching field holds that exact instance.